In the call panel, stale state survives after calls change. A previously current card can stay highlighted as current when a new card becomes current outside conference mode. Removed or cleared cards can remain referenced as the cached current card, and clearing the panel leaves card views on screen. The panel should reflect only live calls.

When a card is made current, the code resets the previous card (`preview`) only inside the conference branch, where it calls `setConference(false)` and `setCurrent(false)`. Outside that branch nothing resets it, so two cards can both show as current. I add an else branch that clears the current flag on `preview` when it exists. Conference mode is not involved there, so that is the only thing to reset.

Separately, `mCachedCurrent` is never reset when the card it points to is removed from `mCached`, or when `clear()` runs. Later code may then treat a released card as current. I null it on removal when it is the same card and always null it in `clear()`. `clear()` also releases cards without taking them out of `mCardList`, which probably leaves dead views visible. So I call `removeCard` before `release`. I still need to check that `removeCard` tolerates a card that is not in the list.

A test should switch the current card between two non-conference calls and check that only one card is current. It should also remove the current call and check that the cached current reference is gone. Finally it should clear the panel and check that the card list is empty.